The attendance submit handler builds its validation and error dialogs through a builder type and methods with unclear single-letter names: `b(...)`, `a(true)`, `b()` and `new androidx.appcompat.app.s(...)`. The same name `b` means both "set the message" and "build the dialog". Nobody can tell from a call site what a dialog will look like, and the code is hard to review or change safely. The dialogs should be written against the standard AppCompat `AlertDialog.Builder` API, so each call reads plainly. Every message, every cancelable flag and every OK button with its listener must behave exactly as it does today.

Today this click handler runs a chain of checks on each class band. Attendance must not exceed enrollment. Meals, eggs and chikki must not exceed attendance. Eggs must not exceed enrollment. It then checks that the delivery time label and the serving time label are non-empty, and that neither spinner is still on "-Select-". Each failing check shows one dialog on `activity.alertBuilder` and returns. Any exception lands in a catch block. That block swaps in a fresh builder and shows "Network Error.Please try again!" with an OK button wired to `DashboardRedirectListener2`. The "Invalid details.Try again" path uses an OK button with `ErrorDismissListener` and does not return.

The problem is readability, not behaviour. Every one of these calls goes through `b`, `a` and the type `s`, and their meaning is unclear at the call site. Read against the builder's role, the mapping is consistent. `b(String)` sets the message, `a(boolean)` sets cancelability, `a(String, listener)` adds the positive button, and no-argument `b()` creates the dialog. So I rewrite each chain as `setMessage(...)`, `setCancelable(true)` or `setPositiveButton("OK", listener)`, then `create().show()`. In the catch block I construct `androidx.appcompat.app.AlertDialog.Builder` fully qualified. That matches how this file already names the type inline, so it needs no import here. The sibling listeners get the same treatment, and some of them do import `AlertDialog`.

I considered two alternatives. One is to pull all these dialogs into a shared helper that takes a message. That would add a new name and change the call structure across several classes. A one-to-one rename keeps each site reviewable and leaves the control flow untouched. The other is the framework `android.app.AlertDialog`, but the activity's field is an AppCompat builder. Switching families would change the dialog theming and the field's type for no gain.

Some behaviour has to survive exactly. The message strings stay byte-for-byte, including their odd capitalisation and wording. The builder is shared and reused, so each `setMessage` overwrites the previous message. A positive button set on the shared builder by the "Invalid details" path would probably linger on later cancelable alerts from the same builder, just as it does now. I am not altering any checks in this pass. That includes the repeated attendance-versus-enrollment comparison, whose second copy can never fire after the first, and the length check on an array literal of four values. Those are separate logic questions.

Other code has to agree with this. The activity's `alertBuilder` field must be declared as `AlertDialog.Builder`, and the other activities' builder fields need the same change. The `s` imports have to go wherever they appear. `ErrorDismissListener`, `DashboardRedirectListener2` and their counterparts probably already implement `DialogInterface.OnClickListener`, which `setPositiveButton` requires. I still need to check each one. I also need to grep for any remaining `.b(`/`.a(` builder chains or references to `s`, so the project compiles.

A test should fill a band with attendance above enrollment and assert that the shown dialog reads "Attendance more than enrollment", is cancelable, and that nothing is submitted. It should do the same for the meals, eggs and chikki limits, and for each empty label or "-Select-" spinner. A forced exception, such as non-numeric or empty text reaching `parseInt`, should produce the network error dialog. That dialog's OK button should still invoke the dashboard redirect listener.